SignedRequestBuilder holds its subject info as a value of type `moa`, whose purpose is unclear from the name and hard to work with. Callers should pass and store subject info as `Extensions`, so the builder's constructor and setter accept the type the request actually carries.

Right now SignedRequestBuilder keeps a subjectInfo field typed as `moa`. The four-argument constructor takes it alongside issuerName, signatureAlgorithm and serialNumber, and setSubjectInfo assigns it. The name `moa` says nothing about what the value is. Anyone building a request has to know to hand over that opaque type instead of the extensions structure they probably already have. I want the field, the constructor parameter and the setter parameter all typed as `Extensions`, so the builder's public surface states what subjectInfo is.

This is a signature change, so every caller that builds one of these builders or calls setSubjectInfo with a `moa` value needs a look. They should pass an `Extensions` instead. Whatever later reads subjectInfo when assembling the request also has to accept `Extensions`, and I still need to check that code outside the parts I'm touching. The other fields and the default versionNumber of 1 stay as they are. A test should build a request with an `Extensions` value, through both the constructor and the setter, and confirm it comes through unchanged in the built output.